The start command sets up its own replacement server in a static block and runs its own loop that steps the main looper and sleeps. Other entry points probably need the same server startup and the same way of letting time pass. Keeping separate copies means they can drift apart. The start command should share one server setup and one time-running routine, and it should still print the server address it uses.

Right now the static initializer builds a ReplacementServer over the stubs/server directory on port 0. It keeps the address in a static field and also writes it to the HttpRequest2.SERVER_PROPERTY system property. The run(seconds) helper loops seconds * 5 times. Each pass idles the main looper for 200 ms and then sleeps 100 ms, so the network threads get real time. The start banner reads the static field. All of this belongs in a shared place, so I am using a shared AppHost helper. The server setup becomes AppHost.startServer(), and run becomes AppHost.runFor(seconds * 1000L). I still need to check that AppHost exists with those two methods and what signatures they have.

Once the setup moves out, the static field is not needed. The system property already carries the address, so the banner can read System.getProperty(HttpRequest2.SERVER_PROPERTY) and print the same text as before. That only works if startServer still sets the property, which I should confirm. I am keeping the try/catch that wraps any failure in IllegalStateException, so a failed startup still stops class loading the same way. The imports for Looper, Duration and ReplacementServer can go. The shadowOf import should stay only if other code in the class still uses it.

Going from seconds to milliseconds changes how time is counted. Whether runFor idles and sleeps in the same ratio depends on how it is written, so I need to look at that. A check should confirm three things: the property holds a usable address after the class loads, the banner prints it, and the launched screens still fill from the stubbed server within the same number of seconds.